The track info dialog still uses the old metadata API. It starts a MetadataFLocalTask for local items and reads getCurrentSong() from TrackMetadata2. Other audio screens now share a single naming for song title and stream status. This screen should match them, so the shared metadata type can keep one consistent set of accessors.

Right now, when track info is requested for a local item, this activity builds a MetadataFLocalTask around a TrackInfoListener and keeps it in trackInfoTask. When it formats the title, it checks metadata.getCurrentSong() for a non-empty value. If there is one, it appends that value after the item title with two line separators. Otherwise it uses the item title alone. The other activities that use TrackMetadata2 are moving to getSongTitle() and getStreamStatus(). I want this class to match them, so the accessor can be renamed in one place and not be kept alive under several names.

I'll change the task class for local items to MetadataRetrieverTask and change both getCurrentSong() calls to getSongTitle(). The null and TrackMetadata2.empty() identity check stays as it is, and so does the fallback to item.getTitle(). I still need to check that MetadataRetrieverTask accepts the same listener and is stored and executed the same way. I also need to look further down this file for any other old accessor calls on the Shoutcast lines. A test should cover three cases: a non-empty song title gives item title, blank line, song; an empty song title gives the item title only; and empty() metadata also gives the item title only.